The dialog callers name the built dialog type in several different ways: BaseDialog in some places, and StoreItemDialog, AppDialog or DialogFragment in others. Some also use older builder entry points. The comment long-press menu should refer to the dialog by the single shared model type, like the other list-menu listeners, so the dialog code stays consistent and compiles against one API.

Today CommentLongClickListener builds its long-press menu through DialogBuilder.newBuilder with Design.HOLO_DARK, cancelable, and a ListDialogBuilder content with a zone_msg_back background at 40% of screen width. It stores the result as BaseDialog. Sibling listeners are being moved to a single result type, DialogModel, in the same dialog.model package. Where they used from/builder, setListBuilder or setOnItemSelectedListener, they move to newBuilder, setContent and setOnItemClickListener. This listener already uses newBuilder and setContent. So the only thing left over is the BaseDialog import and the local variable's declared type.

I'll swap the import and the declaration to DialogModel. I won't touch the builder chain or the adapter that holds seq. The show and dismiss calls later in the method probably still work, but they need a check against whatever DialogModel exposes. Any remaining BaseDialog references elsewhere need a sweep too. No new behavior should appear. A check only needs to confirm that the file compiles and that the long-press menu still shows with the same look and items.